When uploads back up, TraceUploader can throw RejectedExecutionException out of the caller, because the upload executor uses its default rejection policy. Saturation should instead be absorbed quietly: the record is already buffered, so a refused upload task should simply be dropped rather than surfacing an exception to the code that recorded the trace.

Today ensureExecutor lazily builds a ThreadPoolExecutor from corePoolSize, maxPoolSize, keepAliveTime, timeUnit, an ArrayBlockingQueue of queueCapacity, and the thread factory, with no handler. That means the default abort policy applies. The static comment describes one thread with a 5-slot queue. Once the thread is busy and the queue is full, the next execute throws RejectedExecutionException. The record has already been added by that point, so the exception reports nothing useful and only disturbs whoever triggered the upload.

The fix is to pass ThreadPoolExecutor.DiscardPolicy when the executor is built, so a task that does not fit is dropped silently. Wrapping each execute call in a try/catch would also work, but that scatters the handling across call sites. Caller-runs would push network work onto the recording thread. Discard-oldest would throw away an already queued flush for no gain, since any later task picks up the buffer. The static comment needs rewording to match.

A test should saturate the executor by blocking the single worker and filling the queue. It should then confirm that one more upload call returns normally and that the record stays buffered for a later flush. I should probably also check whether any caller currently catches RejectedExecutionException, because that handling would become dead code.